When a course or evaluation cannot be shown (for example an unknown course id, or an evaluation that is not accessible), the error page opens but shows no message and has no context. Users should see the proper error text, such as "Die Veranstaltung 99999 existiert nicht.", and the page should keep the evaluation and target context.

Right now the error activation in EvaluationPage fetches the error page with cycle.getPage(errorPageName) and then does nothing useful with it. It calls target.getId() and throws the result away. It builds a TargetRef with the eval id and never hands it on. It never resolves messageKey and params into text. So the page is activated blank. To fix this I declare abstract setters, setEvaluationId and setMessageText, alongside getEvaluationId, so Tapestry supplies the properties. I pass the target's id, the TargetRef, and Messages.getMessage(messageKey, params) to the page. Both null checks stay as they are.

setSession has to exist on SurveyPage for this. Every concrete subclass then needs it, including pages that keep no session. The callers in AccessRules pass "errorMsg.evalNotAccessible." with a trailing dot, which probably looks up no message, so I drop the dot there. A test should request an unknown course id and check that the error text appears.